The start-screen test class only works because it asks Robolectric to instrument two production classes, MainScreenViewModel and MeasurementsState. That makes the home clock read the looper's fake time rather than the real wall clock. This setup is brittle, and it reaches into app internals. It also applies to every test in the class, including the guide test J29, which has nothing to do with the clock. I want the home-clock check in J2 to hold up without that instrumentation. I also want the guide test to live on its own so it stops sharing settings it does not need. Finally, the guide pager should settle cleanly after a swipe.

Today StartJobsTest carries a class-level @Config with instrumentedPackages listing MainScreenViewModel and MeasurementsState. The comment on it says why: the clock reads System.currentTimeMillis(), and only when instrumented does that follow Robolectric's looper clock. J2 depends on exactly that. It formats SystemClock.uptimeMillis() into a date string and a minute string, and expects those on screen. It then idles the main looper for a minute and expects a different minute string to appear. Take the instrumentation away and the app would show real wall time, while the test keeps computing from uptime, so J2 would fail.

I would rather not make the app's clock follow fake time at all. Instead I'll ask the app what it is showing. MainScreenViewModel exposes state.value.nowTimeStamp. In J2 I'll grab the activity from the scenario and fetch that view model through ViewModelProvider. Then I can assert two things: the timestamp moves forward after the looper is idled, and the date and minute text on screen match whatever the timestamp currently is. That checks the real contract, which is that the ticker runs and the UI renders its value, without faking the system clock. Since wall time no longer jumps with the looper, I'll add a short Thread.sleep(5) before idling. That makes sure the real clock has moved, so clock() is strictly greater than before even if the ticker fires almost at once. The old before != after check on minute strings goes away; comparing raw timestamps is the sturdier check.

There is one edge I need to think about. If a minute boundary falls between reading clock() and matching the text, the two could disagree. I read clock() at each assertion, and the displayed text comes from that same state. So as long as nothing recomposes in between, they should agree. I'll want to check that the text lookups don't run the ticker again.

With the @Config gone, J29 no longer needs to sit in this class. It uses the NFC shadows, the package manager, the guide resources and a guide-button helper, none of which the start tests touch. I'll move it, along with tapGuideButton, into its own Robolectric class under the same package. I'll also rename it, since it no longer taps "Done" in its name. Then I'll trim StartJobsTest's imports and doc comment back to J1–J5. The new class has no instrumentation config either, so the guide runs against the plain app classes.

Separately, in GuideScreenContentArea the snap logic fires whenever isScrollInProgress turns false. Its own comment notes that the snap animation is itself a scroll, and that when it ends the offset is 0. So the end of the snap triggers another launch that resolves to the same page. I'll add firstVisibleItemScrollOffset != 0 to the condition. That way a list already at rest on a page boundary does not start another animation. Swipes that stop mid-page still snap.

J29 should pin down the following. Each swipe increases the horizontal scroll range value. After each swipe a guide page sits with its left edge at 0, which means the pager is snapped. After the last swipe the value equals the range's maxValue. The NFC button should show the not-available message when there is no hardware, open ACTION_NFC_SETTINGS when the adapter is disabled, and report enabled otherwise. J2 should pin down an advancing nowTimeStamp and on-screen date and minute text that match it.